Searching products does not persist results correctly. When a search returns a product that is not yet stored locally, the presenter deletes it instead of saving it, so new products never reach the database. Existing stock remainders are added again rather than updated. The presenter also still depends on a string-list converter, old relay callback types and DAO methods that the reworked shop DAO no longer provides. Search results should be saved the way the code's comments describe: new products stored, existing remainders updated, photos per section replaced. Saved search hints should keep working as before.

Today the save path in SearchProductPresenter works through each searched product. When `existingProduct == null`, the comment says to add the product to the database, but the call is `shopDao.deleteWord(product)`, which is the opposite. That is the cause of the missing products. For remainders, the existing-row branch calls `addSense` while the new-row branch already calls `insertSense`, so the existing case should be an update, `updateSense`. Photo handling first clears the stored photos for the product and section so the set is replaced, not appended. The DAO no longer exposes `clearFor`, and the member I call there is `saveLinkPairSync`, an unclear name. Before relying on it I still need to check that it really deletes the photos for that product and section pair. `loadSearchHints` parses the saved hint string with `StringListConverter.parse`, and the relays come from a `repository` package the rest of the code is moving away from.

Rather than restoring the old DAO methods, I align the presenter with the DAO's current members, the same ones CartPresenter now calls, such as `insertWord`. Keeping two sets of names would leave the wrong calls reachable. For the relays I alias `app.repository.ResponseCallback` and `SearchProductsCallback` to the old names, so their uses in the class body stay untouched. I parse the hints with the `splitIds` string extension. Each suggestion is built with an explicit "STYLE_NORMAL" next to the bold "popular" header, so the style no longer depends on a constructor default.

Edge cases: an empty or missing hint preference has to come back from `splitIds` as an empty list, not a single blank entry, and that needs a look. Suggestions must keep their stored order. A test should show that a new product from search ends up stored and that an existing remainder is updated rather than duplicated. It should also show that the photos saved for a product and section are replaced on a repeat search, and that the hint list is the bold header followed by the normal-styled suggestions in order.